Several local names in the main floating activity are misleading and make the code harder to read. The version-info handler calls its leading field `packerVersion` even though it is only tested against zero as an on/off marker. `selectTab` takes its argument as `tag` although it is a tab index. The connectivity receiver uses the misspelled `infor`. Rename these to names that match their meaning, with no change in behaviour.

The version-info runnable splits `versionInfo` on ";" into `strs`. It parses the first element into `packerVersion`, but the only use of that value is the `!= 0` check that decides whether to build the `DialogActivity` intent. The value works as a flag, not a version number. I'll rename the array to `parts` and the integer to `flag` so the condition reads as intended. The parsing itself stays the same: the split, `Integer.parseInt`, and the fixed indices 0 through 4. So the existing fragility stays too, namely a non-numeric first field or fewer than five parts. That isn't what this task is about.

In `selectTab` the parameter `tag` is assigned to `currentTab` and switched on, so `tab` is the accurate name. Since Java parameter names aren't part of the signature, callers are unaffected. In the broadcast receiver, `infor` becomes `networkInfo`. The null check and the `NetworkInfo.State.CONNECTED` comparison that trigger `refreshTokenOnReconnect` stay identical. Every change is a local or parameter rename inside a single method scope, so nothing else needs updating. I still need to check that no other local in these methods is already called `flag`, `parts`, `tab` or `networkInfo`, to avoid shadowing. No new test is required. If I want coverage, it would confirm that a non-zero first field still launches the dialog, that each tab index still selects the right icon, and that a connected network still refreshes the token.